The ad sheet's composable code reaches its shared UI pieces through helpers whose names say nothing: a text-state remember call, a labelled text field, a loading bar, a reset action and a yes/no toggle row. The toggle row even sits under an unrelated networking package. That makes the price step, the delete step and the ad-preference toggles hard to read and easy to break. These call sites should use the app's own named components, the same ones other screens use, so the sheet is easy to follow and behaves exactly as it does now.

The sheet content builds several screens. In the price step it calls S3.l_2.p0 to remember the typed text. That call is keyed by the rounded start value and talentSendState.currencyCode, so a currency change starts the field again. It then calls S3.l_2.r to draw the labelled input and parses the text with T3.r_2.G0 on every pass. The delete flow draws a placeholder bar through S3.l_2.v while DeleteState.loading is true. The close actions are built as app.actions.f_2 with variant 1 for shots and variant 2 for create-idea. The alcohol, betting and TV preferences go through io.ktor.utils.io.B_2.w. None of these names says what the thing is. A toggle row filed under a ktor utility package is the clearest sign that this is a readability problem, not a behaviour one.

I want each call routed to the component it stands for. The text state goes through DealUseScreenKt.rememberLabel and the input through DealUseScreenKt.LabeledTextField. The placeholder becomes skeleton.SkeletonBar.bar, the close actions become app.home.ResetActions, and the toggles become app.screens.ToggleRow.show. The sheet-content file and the shot screens use the same remember-and-field pair, so I am moving them over in the same pass. That keeps one spelling of these calls across the code base.

I could add local wrappers in this file with better names. That would only add one more layer, and the other screens would still use the old names. Pointing straight at the shared components is simpler and lines the sheet up with the rest of the UI. The cost is a few casts. rememberLabel's declared return type does not line up with P.b0_2, so I cast through Object. LabeledTextField takes a kotlin.jvm.functions.Function1, while the remembered callbacks here are typed K3.c_2, so each one is cast at the call. I should check that the K3.c_2 values in the composer slots really are Function1 instances at runtime. The cast only helps if they are. The home screen's K3.a casts probably need a similar look, through a conversion like K3.a.of.

Every argument has to stay the same, because Compose reads meaning from position and from the packed flag integers. The first price field passes 1600512, 0, 8096 and the second passes 1600512, 0, 7072 along with the str2 hint. The bar keeps 240, 20, its 14 vertical padding and flag 438. The toggles keep flag 54 and their labels. The reset actions keep their trailing variant numbers 1 and 2, since those pick which view model gets reset. I also leave the composer group calls (a0, r, P, k0) as they are, so the slot table layout does not shift between recompositions.

The edge cases are about state. If the remembered text lost its key, switching currency would keep stale text. If roundedText is null, the field must still start empty. If the loading bar's group changed shape, the comment about keeping the group structure the same across the three delete states would no longer hold. The remember calls for the preference references stay untouched, so the toggles keep their identity across recompositions.

A test should check four things. The price field starts empty when no start value exists, and starts again when the currency code changes. Typing updates the parsed amount and the enabled state on each keystroke. The delete screen shows the placeholder only while loading. Each toggle row reports its flag and calls its own view model reference. One more check should confirm that closing the shots and create-idea sheets resets the right view models for variants 1 and 2.